The home page's recommended-sections adapter, where each row is a titled section with a horizontal list of mansions and a "More" button, does not build. It relies on a sizing helper and listener and tab names that don't match the rest of the home page code, and it offers no way to hand it its sections and context. I want it to build, to be created with its section list and context, to size its rows the same way the other home page adapters do, and to switch to the hot listings tab when "More" is tapped.

Right now `HomeRecommendAdapter` sizes each row with `ViewSizer.apply(itemView)` from a `sizing` package. It binds each section by creating a `HomeRecommendMansionAdapter` and passing it a `HomeRecommendMansionAdapter.OnItemClickListener`. Its "More" handler ends with `((MainActivity) context).listTab.performClick()`. The nested adapter's interface is named `MansionItemClickListener`, so the listener type cannot resolve. The adapter also has no constructor, so its `sections` and `context` fields are never assigned, even though every bind reads both. The tab field should be `hotTab`, which is probably what `MainActivity` exposes and also fits a "HotMore" style action. The comment above the cast needs the same rename.

For sizing, I'm switching to `AutoUtils.autoSize` from `com.zhy.autolayout.utils`. The sibling adapters (`HomeRecommendMansionAdapter`, `HomePageFeatureAdapter`, `HomePageHotAdapter`) are all moving to that same call, and the project already uses the zhy autolayout containers. Keeping a separate sizing helper for this one adapter would give its rows different scaling from the rows nested inside them. The call stays where it is, on the whole inflated row and before any `findViewById`.

The constructor takes `(List<TopShowRoomList> sections, Context context)`. That order matches the `HomeRecommendMansionAdapter(rooms, context)` call already made in `onBindViewHolder`. Other adapters put `context` first, so I'll probably have to check the call site that creates this adapter against this order. The inner `onItemClick(int itemPos)` override only compiles if `MansionItemClickListener` actually declares `onItemClick(int)`, so that interface gets the method in the same change.

A few edge cases stay as they are. The cast to `MainActivity` still fails for any other context type. A section position outside 0–2 logs no "More" event but still clicks the tab. The nested layout manager and adapter are still rebuilt on every bind, so a recycled row only shows the current section's rooms. A test should check four things: the project compiles; a constructed adapter reports the right item count from its sections; tapping "More" at positions 0, 1 and 2 sends `home_page_HotMore`, `home_page_HighIncomeMore` and `home_page_AdvancedMore` and then triggers `hotTab`; and a row gets autolayout sizing before its children are looked up.